The long-press popup on the document list still relies on our own list adapter, long-click listener, popup menu and colour helper wrappers. The other list listeners, such as contacts, groups and payments, are moving to the standard quick-adapter library and the androidx popup menu, which leaves the document list inconsistent with them. The document list should use the same standard components while keeping today's behaviour. Long-pressing a content row of a manual document opens an edit/delete popup with "delete" in red, and the chosen action applies to the pressed document.

Today `DocumentListListener.onItemLongClick` takes our own `BaseListAdapter` and returns nothing. It reads the pressed `DocumentListModel` and stops unless the row has view type 1 and the model's type is `DocumentType.MANUAL`. It then fetches the view holder through `adapter.recyclerView.I(position)`, a call whose meaning is unclear, and anchors a `PopupMenuHelper` to that row. The menu is inflated and `prepare()` is called. The second item's title is turned red through `ColorResources.Compat.getColor`, and a `MenuItemClickListener(fragment, 6, model)` is assigned as a property.

The cleanest route is to follow the pattern the contact, group and payment listeners are taking. I keep the local names as import aliases over the library types: `BaseQuickAdapter` as `BaseListAdapter`, its `OnItemLongClickListener` as `ItemLongClickListener`, and androidx `PopupMenu` as `PopupMenuHelper`. The click handler `app.ui.operation.DocumentMenuItemListener` is aliased as `MenuItemClickListener`. With aliases the body barely changes. I could rename every usage instead, but that spreads noise through the file for no gain. The library contract forces four changes. The signature becomes `BaseListAdapter<*, *>` with a `Boolean` return. The holder lookup becomes `findViewHolderForAdapterPosition`. The colour comes from `ContextCompat.getColor`. The androidx popup has no `prepare()`, so that call goes, and the listener is attached through `setOnMenuItemClickListener`.

Edge cases matter here. Every exit now has to return a value, and I return true on all paths, including the early returns for non-content rows and non-manual documents. That means the long press counts as handled even when no popup appears. The holder lookup can still give null for a row that is not bound, and then nothing is shown, as before. `menu.getItem(1)` assumes `popup_menu_edit_delete_list` has at least two entries. The document handler is built from the fragment and the model only, with no numeric code. That is unlike the payment listener, which still passes 8. I still need to check that `DocumentMenuItemListener` selects the document edit/delete actions without that code.

The other list listeners are migrated in the same way. The fragment that registers this listener on the adapter probably needs a look, so that it registers it through the library's long-click setter. A test should pin down several things. A long press on a type-1 manual row opens a popup with two entries, the second titled "delete" in red. A non-manual document or another view type shows no popup. Every path returns true. The chosen menu item reaches the handler with the pressed model.